When a client without bank details taps to invest in the liquid fund, nothing happens after the tap. No plan update is sent and the pay-now screen never appears. The flow should go on to the plan update anyway, keeping the current net banking option and bank name, so the user can still pay.

In the investment fragment, callNetBankingCheck only acts when clientInfo.getBankAndInvestmentDetails() is non-null. In that case it shows progress and starts a NetBankingOptionCheckTask, whose netBankingResponse callback probably leads on to the plan update and the pay-now screen. When the details are null there is no else branch. The method returns and the click does nothing, as the doc comment itself admits. The fix is to call callUpdatePlanDetails() directly in the null case, which keeps whatever net banking option and bank name the fragment already holds.

I am not adding showProgress in that branch. No async check runs there, and callUpdatePlanDetails probably handles its own progress, which still needs a look. I also want to confirm that callUpdatePlanDetails tolerates the fields it reads being unset when there are no bank details. I'll update the comment to match.

A test should check two things. With null bank details, one click leads to exactly one plan update and no net banking request. With details present, the existing path that goes through the check task stays as it is.